Monthly recurrences drift after they pass a short month. A series that starts on the 31st lands on the 28th or 30th, and every later occurrence stays on that earlier day. Occurrences should return to the start date's day of month whenever the month is long enough to hold it.

Right now the MONTHLY branch of the step method calls calendar.add(Calendar.MONTH, getCount()) and nothing more. Calendar clamps the day to the last day of the target month, and the next add starts from that clamped date. So one short month loses the original day for good: January 31 becomes February 28, then March 28, and so on. The fix is to remember the start day. I store it in a new field, day, which setStartDate sets from DAY_OF_MONTH. After each monthly add I set DAY_OF_MONTH to the smaller of day and getActualMaximum(DAY_OF_MONTH). That clamps in short months and restores the full day in longer ones.

I could instead work out each occurrence as start plus n times count months, but the iterator mutates its one calendar step by step, so keeping the day is the smaller change. Leap years are covered because getActualMaximum takes account of the year. Tests should check that a start on the 31st gives Feb 28 or 29, then Mar 31, then Apr 30, then May 31. They should also check that days 1 to 28 never change. It still needs a look whether anything else sets the calendar's date without going through setStartDate, because day would then be stale.